The sixteen flower seed items exist but do nothing. Each one is a bare item with only a name. It sits in no creative tab, and right-clicking farmland with it plants nothing. As a result the flower crop block and its tile entity can't be reached in normal play. Each seed should plant a crop of its own colour when used on the top face of farmland that has air above it. It should use up one seed when it does, and refuse anywhere else. The seeds should also be reachable in the creative inventory, like the flower item.

Right now the init method builds each colour's seed as `new Item(id).func_77655_b(...)`, with IDs 9401 through 9416. That gives each seed an unlocalised name and nothing else. A plain Item has no use-on-block behaviour, so nothing ever places `pamflowerCrop` or tells its `TileEntityPamFlowerCrop` which colour it is. The seeds also lack the `func_77637_a` creative-tab call that `pamFlower` gets.

I'll add one seed class that carries a crop index, and construct the sixteen fields from it with indices 0 through 15 in the existing colour order. The index is meant to match the position in `BlockPamFlowerCrop.flowerName`, so lime is 5. I'll check that array's order before trusting the mapping. The alternative the code suggests is a single metadata item like `pamFlower`. But the sixteen separate fields and IDs are already public and are probably referenced elsewhere, for example in recipes or the proxy, so keeping them avoids touching every caller. The new constructor doesn't call `func_77655_b`, so the names "whiteflowerseedItem" and the rest disappear. I need to look at whether anything, such as language entries or icon registration, depends on them, and restore them if so.

The `func_77648_a` override plants only when the side is 1 (top), the target block passes `canThisPlantGrowOnThisBlockID`, and the block above is air. It then sets the crop block one up, casts the tile entity there to set the cropID, and decrements the stack size. The cast assumes the crop block creates its tile entity as soon as it is placed; that is probably true given the registration, but worth confirming. A failed attempt must return false and leave the stack unchanged. The player argument may be null in tests, so I shouldn't touch it.

The test should plant lime on farmland and check three things: cropID 5, growth stage 0, and a stack of 3 dropping to 2. Using the seed on a non-farmland block must fail and leave air above it. Using it again on the now-occupied spot must also fail, and the count should stay at 2. A small helper that plants by colour name will make later growth tests easier.